When a backup is restored, notes in the trash table that have no location come back with a coordinate of 0.0/0.0. That reads as a real point instead of "no location". The notes pass of the restore and the trash listing already treat a stored 0.0 as "no location", so the trash restore path is the odd one out. It should behave the same way. Separately, none of the cursor loops in this helper release their cursor if a row fails to read partway through. Cursors should always be closed, even when reading throws.

The restore helper reads the "notes" and "trash" tables inside two `withContext(Dispatchers.IO)` blocks. It has similar loops in the two standalone readers that query `db.readableDatabase`. In the trash pass of the restore, `lat` and `lon` come straight from `cursor.getDouble`. `getDouble` returns 0.0 for a NULL or unset column, so a note that never had a location comes out as `Coordinates(0.0, 0.0, address)`. A comment there even says this differs from the notes pass and from getAllNotesTrash, which map 0.0 to null. That inconsistency is the bug. Restored trash items gain a fake location at 0,0, while the same rows read through the other path have none.

The fix is to apply the same rule the other passes use: `takeIf { it != 0.0 }` on each coordinate, so 0.0 becomes null. I'll reuse that idiom rather than reading `isNull` on the column. The stored data has probably been written as 0.0 in some rows, not NULL, so an `isNull` check alone would miss those. Matching the existing passes also keeps all readers agreeing on what counts as "no location". The edge case is a genuine coordinate of exactly 0.0 on one axis, which will now become null. That is the same loss the other passes already accept, so behaviour stays consistent. `Coordinates` must accept nullable `lat` and `lon`, which it probably already does since the notes pass passes nulls into it. The stale comment gets rewritten to say the passes now agree.

The other part is cursor lifetime. In all four loops, `cursor.close()` runs only after the `while` finishes normally. Any exception from `getInt` or `getString` on a bad row skips it. In the standalone readers the outer catch swallows `SQLiteException` (and `IllegalStateException` in the trash reader), so a leaked cursor would go unnoticed. Wrapping each loop in try/finally closes the cursor on every path. I'm choosing this over Kotlin's `use {}` to keep the change small and leave the loop bodies and the outer try/catch shape untouched. In the restore blocks the finally sits inside the `withContext` lambda, so the lambda still yields `list` afterward.

A test should restore a backup whose trash table has a row with lat/lon of 0.0, or NULL. It should assert that the restored `TrashModel` has null `lat` and `lon` and keeps its address, and that a row with a real non-zero location keeps its values. It is also worth checking that a row with a missing column surfaces the error without leaving an open cursor, if the test harness can observe that.